The BMI database's weight DAO is typed as dao.WeightDao, while other BMI code uses different classes for the same thing (database.WeightDao, bmi.BmiDao, records.BmiDao). This makes the code hard to follow, and the casts between them are fragile. BmiDatabase and its implementation should hand out one BMI DAO type, in one package, that every caller shares. The date database needs the same cleanup for its DAO.

Right now BmiDatabase declares weightDao() as returning dao.WeightDao, and BmiDatabase_Impl keeps a volatile WeightDao field. It builds that field lazily with double-checked locking and registers WeightDao.class in the map returned by j() with an empty converter list. Callers don't agree on the type. MultiActionClickListener imports database.WeightDao and casts repository.dao to it. The chart fragment and ClickDispatchListener use bmi.BmiDao or records.BmiDao, and records.BmiRecord. The cleanest fix is a single app.bmi.BmiDao that wraps the BmiDatabase and keeps its insert and delete adapters. I retype the abstract accessor, the impl field, the constructor call and the type-converter key to it. I leave the field and method named weightDao so callers don't have to rename anything, and the locking stays the same.

Other pieces have to move with it. The fragment's records list switches from model.WeightData to BmiRecord, including the padding entries used to fill the last page. ClickDispatchListener's field writes change to userName, datetime and status. DateDataBase_Impl gets the same treatment with app.date.DateDao. I still need to check the remaining casts from repository.dao and dataStore.target to BmiDao. A test should confirm that weightDao() returns the same BmiDao instance on repeated calls, and that j() maps BmiDao.class to an empty list.